The goods tests are harder to read and maintain than they should be. Every subclass of the shared goods base class has to repeat the native graphics-mode annotation itself. When a test follows the app from one screen into another and back, it has to copy the launching Intent into a local variable before the next screen opens, or the shared record of it is overwritten. Nested screens, such as the stock editor opening the batch editor, make this easy to get wrong. Following a screen and returning its result should need only the two activities, with the screen setup declared once for the whole family of tests.

Today SaleDetailTest calls next(EditStockCountActivity.class), which records the launching Intent in the base class's protected started field. The test copies that into stockIntent because the next call to next(BatchDoActivity.class) overwrites started. Later it passes the right Intent to handBack(stock, started, batch) and then handBack(sale, stockIntent, stock). DraftDetailTest has the same pattern with specsIntent and in its describe helper. The shared mutable field is the root of the problem: it tracks only the most recent launch, so any screen that opens another screen forces the test to manage the Intents itself.

I want a following helper on Ui that starts the screen the previous activity launched, plus a handBack that takes only the parent and the child. The child already carries the Intent it was started with, so the caller should not need to supply it. With that helper in place, started can leave GoodsCase altogether. Other shared helpers move to Ui or AppCase as well, namely send, pull and SettingsCase's screen. That gives the personal and goods tests one common toolkit instead of per-family copies. The unused draftB field also goes; its draft is still created but never referenced. I also need to check whether the request code the parent sees still matches the one it launched with, because receiveResult-style delivery depends on it. In SaleDetailTest the tiers screen is fed through receiveResult with 202 directly, and that path stays as it is.

The @GraphicsMode(NATIVE) annotation moves onto GoodsCase and SettingsCase, so the subclasses drop theirs. I still need to confirm that Robolectric resolves this annotation from a superclass. If it does not, the picture rendering checks would silently fall back to legacy graphics. The existing assertions pin down the behaviour: the 66.00 price reaching the sale screen through two nested hand-backs, and the rich editor's description returning to the form. These tests should pass unchanged in outcome.